Membership verification only sends the membership id. Some clubs match a member by agreement number together with the card number, so that check cannot be made from the app today. The app should be able to pass the member's card number along when verifying, while flows that have no card number keep working.

Today MembershipVerificationUseCase.verifyMembership takes only a membershipId. It calls LoginClient.verifyMembership with the user's uuid and that id, then refreshes the profile and dashboard stats and reports success. The new membership-matching screen collects an agreement number and a barcode and has to send both. LoginClient's post body is a map, so I can add a "barcode" entry there. In the use case I add a nullable barcode parameter and pass it straight through. I make it a plain nullable parameter rather than a second method or a default value, so that every caller has to state what it sends. A null card number is valid, so the existing verification flow can pass null and keep its behaviour.

Every existing call site of verifyMembership needs updating, and I still need to check how the body serializes a null barcode: as an explicit null or left out. A test should assert the exact body posted to membership-verification, once with a barcode and once with null, and should check that the profile is refreshed after success.